The sample home's weekly "Alarm clock" timer (day 1, 07:00) is expected in the SC05 timer record as "2/010700/1/Alarm clock". That is shorter than the other weekly entries such as "2/00063000/1/Gym", which carry seconds after the day. The expectation should use the same day-plus-HHMMSS form for every weekly timer. There is also no check that this sample timer, shown in the timer list as "Wake up", can be edited and deleted there like any user-made timer. Users of the sample home need that to work.

The alarm test currently waits for SC05 to hold "2/010700/1/Alarm clock" next to "2/00063000/1/Gym" and "2/05063000/1/Gym". The Gym entries encode a two-digit day followed by HHMMSS. The Alarm clock entry encodes day plus HHMM only. Either the sample data or this expectation is inconsistent. Every weekly timer should share one layout, so anything that parses the record fixed-width reads the same fields. I am changing both alarm-test expectations to "2/01070000/1/Alarm clock". Whatever produces the sample record probably needs a look so it actually emits that form.

The timer-list test so far deletes a user timer and checks the adapter count returns to its earlier value. I am extending it with the sample weekly timer. I locate its row by the full text "07:00\nDAY1  执行" through rowTexts and indexOf. If the row is missing or rendered differently, indexOf gives -1 and clickRow should fail, so the lookup doubles as a check on how the row is displayed. I open SettingTimmingSubEditActivity, pick row 2 (the time row), and set the TimePickerDialog to 06:50. Then I save with imgBtnRight and wait to return to the list.

After that, SC05 must read exactly "2/01065000/1/Alarm clock" and "1/073000/1/". That pins three things: the edited weekly record keeps its day, type and name, it uses the eight-digit time form, and the one-shot "1/073000/1/" entry is untouched. Then I find the row again, now as "06:50\nDAY1  执行", and delete it with imgtimming_del_button. SC05 should be left with only "1/073000/1/".

waitForTimers probably compares the full set of entries. The new steps therefore assume no Gym timers exist in this test's state. That seems right, because the Gym timers are created in the separate alarm test, but it depends on each test starting from a fresh sample home. Finding the row by its text rather than by position keeps the test stable if the list order changes.